If the player leaves the versus league challenge intro screen before its countdown animation finishes, the delayed timer still fires. It then tries to finish the activity and launch the game from a screen that is already gone. The game should only start if the intro screen is still active, and the timer should not linger after it runs.

Right now, when the intro animation ends, `onAnimationEnd` creates an anonymous `new Timer()` and schedules a `TimerTask`. The comment says this adds 2000 ms before the game opens. The task reads `activity.questions` and `activity.gameInfo`, calls `activity.finish()`, and probably goes on to start the game. Nothing checks whether the user has backed out or the activity has been torn down in the meantime. So a game can pop up after the user left. The `Timer` is also never cancelled, which leaves its background thread alive.

I'll keep a reference to the timer in a local `final` so the task can call `timer.cancel()` as its first step. That releases the thread whether or not the game launches. I cancel before the early return for exactly that reason. Then I bail out if `activity.isFinishing()` or `activity.isDestroyed()` is true. I'm guarding inside the task rather than cancelling from the activity's lifecycle callbacks, because that keeps the change in this listener. A test should back out during the delay and confirm no game starts. It should also confirm the normal path still finishes the activity and opens the game.